In the student list, when the background network call for an item action fails and returns nothing, the app silently does nothing. The user gets no feedback and can't tell a failure from success. A failed call should tell them to check their internet connection, while an empty result stays silent.

The AsyncTask's onPostExecute in StudentListAdapter only acts when result is non-null and not equal to "[]". It parses the JSON and handles JSONException by printing the stack trace. Any other outcome falls through with no feedback. A null result probably means the request itself failed, so it is most likely a connectivity problem. An empty array is a valid response with nothing in it. The existing comment treats the two cases the same, and that lumping is the gap I'm closing.

I'll add an else-if branch for result == null that shows a short Toast with the existing check_internet_connection string resource through context. "[]" stays silent as before. I'm keeping a separate null check rather than reworking the outer condition, so the parsing path is left untouched, and I'll update the comment to match. A test should check that a null result shows the connection toast, and that "[]" and valid JSON show no such toast.